The Dropbox account lookup task is written against classes and methods with unreadable short names such as a_2, c_2, b(), a() and h. It probably does not match the Dropbox SDK the project builds against. Other Dropbox code now hands out a regular DbxClientV2. This task should accept that client and report the signed-in user's full account, or pass any Dropbox error on to its callback.

Right now DropboxAccountTask takes a client typed as a_2 and returns c_2 from doInBackground through client.b().a(). It catches h, stores it in error, and onPostExecute sends it to callback.onError. I can't say what these names mean. The new AccountProvider builds a DbxClientV2 from a DbxRequestConfig and an access token, and createClient() returns it. Callers will pass that object here, so the task has to speak the real SDK API. I'll type the client as DbxClientV2 and call client.users().getCurrentAccount(), which returns FullAccount. I'll catch DbxException, which that call throws. The generic result, the callback's onSuccess parameter, onPostExecute and doInBackground all change to FullAccount together. The flow stays the same: null result plus a stored error on failure, error checked first in onPostExecute.

Whatever implements DropboxCallback has to switch its onSuccess signature to FullAccount, and any code building this task has to pass a DbxClientV2. Those sites still need a look. createClient() can return null if init never ran, and that would throw an unchecked exception here, not DbxException. A test should check both paths: a stubbed account reaches onSuccess, and a thrown DbxException reaches onError.